The daily summary code that counts camera events, sums the distance between location fixes, and totals steps or screen-on switches is hard to follow. Its names contradict what they hold. The step total is called a floor count, and the screen-on sum is called pedometer switches. The location fields are parsed into variables named the opposite way round from how they are then passed and stored. The split array is named after coordinates even when it holds a camera entry. Please make the names truthful so the code can be reviewed and maintained. Computed results must not change.

In the summary loop, each row's symbol selects a branch. For "MW", the value is split on colons, and the row counts as a camera item if the first field is "camera". For "GI", the value is split the same way and parsed into two doubles. From the second fix on, `Location.distanceBetween` adds the distance from the previous point to `coveredDistance`. "PD" adds the rise in the step counter, or 1 on a drop, to a running total. "Sc" adds each row's stored value to a screen counter. After the loop, the step total is shown if it is positive; otherwise the screen-on count is shown. The earlier loop that builds the `Symbol = '...' OR` clause uses a counter named `kkk`.

The trouble is entirely in the names. `floorCount` holds steps and `pedometerSwitches` holds screen-on counts, so the final choice between `StepsWalked` and `ScreenSwitchedOn` reads as if the wrong variable feeds each label. The GI branch is worse. Field 0 goes into `latitude` and field 1 into `longitude`. The distance call then passes `longitude, latitude` as the current point. Afterwards `mediaLatitude` is set from `longitude` and `mediaLongitude` from `latitude`. Two swaps cancel out, so anyone reading one line in isolation draws the wrong conclusion. The "media" prefix is also unclear: the value is the previous fix, not an average.

I could flip the argument order of `distanceBetween` and leave the parse alone. That would change the meaning of the call as written, though, and I want the numbers to stay bit-for-bit identical. So I rename at the parse instead: field 0 becomes `longitude`, field 1 becomes `latitude`. The call becomes `distanceBetween(previousLatitude, previousLongitude, latitude, longitude, distance)`, and the previous point stores `latitude` and `longitude` directly. Traced through, the call still receives the previous field 1, the previous field 0, the current field 1 and the current field 0, exactly as before. The new names imply the stored format puts longitude first. That probably matches where GI rows are written, and I should check that writer before trusting the names. Either way, the arithmetic does not depend on it.

The rest is mechanical. `floorCount` becomes `stepTotal` and `pedometerSwitches` becomes `screenOnCount`. `Latitude_and_longitude` becomes `valueFields`, because the MW branch reuses it for a camera tag. The loop counters become `row` and `index`. I leave every condition, initial value and cast as it is. That includes `oldCount = Long.MAX_VALUE`, the `(int)` cast on the screen sum, and the empty `compareTo("MW")` block in the clause builder. The comments describing first-reading and reset behaviour still match the code after renaming.

Nothing else references these names. All of them are locals inside this method, so no other change is needed. The `distance` array, `cursor`, `stepCount` and `stepLabel` keep their names and roles.

A test should pin down that the outputs are unchanged. With two GI rows, the summed distance should equal `Location.distanceBetween` on the second and first fields of each row, in that order. MW rows whose first field is "camera" should be counted, and others should not. A PD sequence with a rise and then a drop should give the same total as before. When there are no PD rows, the screen-on sum should be shown with the `ScreenSwitchedOn` label.